The codebase has several copies of the same Rx plumbing. There are different event-bus classes (EventBus2 in various packages), several RxSchedulers with differently named helpers, and several AutoDisposeUtils. Call sites pick whichever one they happen to import. We want one event bus, one scheduler helper and one lifecycle-binding utility used everywhere, so that behaviour is consistent and the duplicates can be deleted.

DalviRixBookViewModel imports EventBus2 from bus, RxSchedulers from schedulers, and AutoDisposeUtils from lifecycle. The banner-loading Observable goes through applyObservableSchedulers. The Single that marks a GymPracticeLoader resource done goes through applySingleSchedulers, and its success callback posts EmptyBean13 on EventBus2. Other screens do the same work through different names: applySchedulers, apiIoToMain, loadSchedulers, autoDispose, and EventBus2.getInstance. Each is a one-off wrapper over the same idea. I'm moving everything to com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. These one-off wrappers are the alternative I'm dropping rather than keeping one of them as the shared helper.

The shared RxSchedulers.ioToMain has to work with both Observable and Single, because this class composes both. So it probably returns a transformer that covers several stream types. I need to confirm that before relying on it here. bindLifecycle keeps the existing disposal behaviour tied to the activity. The post still has to happen before navigating and finishing, so listeners hear it while the page exists. I leave that ordering untouched. Every subscriber to EmptyBean13, ProgressBean, BrushWordSyncedEvent and the other events must also now listen on RxBus, or events will silently go nowhere. Those subscriber sites still need a look. A test should check that marking a resource done posts EmptyBean13 on RxBus and that a subscriber registered there receives it.